ExceptionLogger's public API carries two single-letter aliases, an instance method `b` and a static `a` on the companion. Their names say nothing, and they duplicate well-named methods. They clutter autocomplete and confuse callers. I want them gone so the API shows only the descriptive entry points.

Right now the instance `b(e)` just forwards to `logException(e)`, the same as `logError`, `report` and `handleException`. The companion's `@JvmStatic a(clazz)` forwards to `forClass(clazz)`, the same as `getLoggerFor`, `from` and `create`. Neither name adds any behaviour. They only add a way to reach the same thing that nobody can read at the call site. I'll delete both. I'm not turning them into deprecated forwarders, because every job they do already has a clearly named twin.

The risk is callers. `a` is `@JvmStatic`, so Java code could be calling `ExceptionLogger.a(...)` as well as Kotlin code. Before removing them I need to search the whole project for uses of `.a(` and `.b(` on this class. I also need to check whether anything reaches these methods by reflection or through keep/proguard-style configuration. Any callers I find move to `forClass` and `logException`. A test can assert that `forClass` and `logException` still behave as before, and the build compiling with no missing-method errors confirms nothing still depends on the aliases.